Tapping the user's head picture on the staff care detail screen loads the full image synchronously on the main thread before the photo viewer opens. This stalls the UI and can cause an ANR on slow networks. The viewer should open immediately and load the image itself.

Right now the click listener on detail_content_user_image calls mImageLoader.loadImageSync(HeadPicUrl) inside onClick. That fetches and decodes the image on the UI thread, and only then passes the bitmap to PhotoShowViewActivity through setPaperBitmap before startActivity. A slow or failed network request freezes the screen. A failed load probably hands a null bitmap to the viewer.

I'd rather pass the URL than move the sync load into a background thread here. PhotoShowViewActivity probably already supports taking a source string through setPaperSource and an "isURL" extra, and it loads off the main thread. I still need to confirm that it reads that extra and accepts a URL. A null or empty HeadPicUrl should be handled gracefully by the viewer. A test should check that tapping the image starts the viewer with isURL true and the source set, and that no network load runs in onClick.